The instanced guest draw manager is hard to follow. The entity kind appears as a bare literal 2 in the phase selection and in the opaque/translucent split. A boolean called `patches` really says whether the pass is tessellated. A flag named as if translucent entities were deferred actually means they are drawn right here through gbuffers_entities. A local list in `initialize` shares its name with the `meshes` field. The request is to make these places say what they mean, consistently with the indirect manager, without changing any rendering behaviour.

Right now `GuestInstancedDrawManager` chooses a guest phase from the layer and the draw's kind. An opaque kind 2 maps to `GuestPhase.ENTITIES`, an opaque kind 5 maps to `TERRAIN_SOLID`, and a translucent kind 2 uses gbuffers_entities when the pack's contracts have it. The same literal 2 comes back in the render loop, where it decides whether a translucent entity stays with the opaque draws or goes to the translucent list. The reader has to know that 2 means "entity". The indirect manager's `shouldDrawOpaque` repeats the same test, so the number is spread across files with nothing tying the copies together.

For the entity kind I want to compare against a shared named value on `TaggedEnvironment`, which already owns `isRoutedKind` and `tag`. The value has to equal 2 exactly, or the routing changes. I use the same name in both managers so the two stay in step. I'm leaving kind 5 as a literal for now. The metadata code also uses 3 and 5 directly, and naming those is a broader pass. The nearby comments that say "kind 2" still read correctly.

The boolean threaded through the static `drawChunk`, the private `drawChunk` overload, and the indirect manager's terrain prepare calls is called `patches`. At the source its value is `oit.terrain(...).tessellated`, and inside `drawChunk` it decides between `glDrawArrays` with `GL_PATCHES` and the indexed path. The name describes a consequence, not the condition. I'm renaming it `tessellated` everywhere it passes through so the name matches the field it comes from. This is a pure rename, and the draw calls and arguments stay as they are.

The render-loop flag `deferredToEntityContract` reads backwards. When it is true, the translucent entity is kept out of the translucent list and drawn in this opaque pass through gbuffers_entities. Nothing is deferred. `drawnViaEntityContract` describes that correctly. I have to keep the condition exactly as it is, including the precedence of the `&&` before `|| lateRoute`, so routed kinds still always go to the translucent list. In `initialize`, the local `meshes` list hides the `meshes` field, which is then reached only as `this.meshes.alloc`. One careless edit there could allocate from the wrong object, so I'm renaming the local `modelMeshes`.

The neighbouring files need the same treatment. The indirect manager hard-codes the 40-byte command size in two places, and that should come from `IndirectDraw.BYTES`. Its loop variable `unpair` should become `pair`. `GuestIndirectDraw` uses `objectIndex` for two different meanings. In the constructor it is the mesh's position in the model, and in `writeWithOverrides` it is the instance index. Its comment about the type id also contradicts the code that rewrites it. `GuestDrawMetadata` has a local boolean that deliberately shadows the `borrowedBlock` field and then means "an identity already claimed the tag", plus names like `entityKey2` and `id2`. Those should become descriptive names with no shadowing.

Because this is meant to change no behaviour, a test should pin down the routing. Opaque entity draws should get the entities phase, opaque kind-5 draws solid terrain, and translucent entity draws gbuffers_entities only when the contract exists. Translucent entities outside the shadow pass should stay with the opaque draws only under that contract, and routed kinds should always go to the translucent list. The tessellated path should still issue `GL_PATCHES` draws with four vertices per quad, and indirect batches should still use a 40-byte stride.